Across the codebase, RxJava's `Observable` is imported under the unclear alias `m_2`. This makes call sites such as `m_2.just("")` and DAO return types hard to read and search. Every use should refer to `Observable` by its real name, with no change in behaviour.

In `SystemCalendarSettingActivity`, `initSystemCalendar` builds its chain from `m_2.just("")`. It maps that to `CalendarManager.queryCalendars(this)`, subscribes on the io scheduler, observes on the main thread and adds the result to `calendarDisposables`. `m_2` is only an import alias for `io.reactivex.Observable`, and the name tells a reader nothing. The same alias is used in presenters, widgets, activities and a Room DAO, including `DreamDao.selectReViewDreamResult`'s return type. So I'm fixing it consistently across all of them, not just here. Nothing else seems to need renaming in this file beyond the import and the `just` call.

I drop the alias and refer to the type as `Observable` everywhere. I could keep the alias and add a comment, but that keeps the indirection. Because the alias is per-file, each file must be updated in both places together, or it won't compile. Before renaming, I should check that no file also imports a different `Observable`, for example androidx or Kotlin's `Observable` delegate. That would clash. The rename is purely lexical, so a clean compile is the main check. Existing tests for the presenters should still pass unchanged.